When several requests to the PHP API go out at the same moment with an expired access token, each one that comes back unauthorized starts its own token refresh. The refreshes step on each other: one of them swaps the refresh token into the access-token slot while another is still in flight, so some requests fail or end up with different tokens. Requests that expire together should trigger a single refresh, and every one of them should be repeated with that same new access token and succeed. This matters because screens that load several things at once break after the app sits idle.

Today the authenticator's method that runs on an unauthorized response skips to null only when the current thread is itself refreshing, tracked in the REFRESHING thread-local. Otherwise it writes the refresh token into the access-token slot, because the refresh call sends the stored access token as its bearer header, runs the refresh, and stores the new access token. Nothing keeps other threads out while this happens. Several failed requests each refresh. A request sent while the refresh token sits in the slot goes out with the wrong bearer and fails as well. Each refresh may also hand back a different access token.

I want to make the refresh mutually exclusive by synchronizing on the class. Inside the lock, I first compare the stored access token with the Authorization header the failed request carried. If a token is stored and it differs, someone else has already refreshed, so I just rebuild the request with "Bearer " plus the stored token and don't call the refresh again. That check also covers a request that went out carrying the refresh token as its bearer. A mere in-flight flag would not be enough, because the late threads still need the new token once the refresh ends. The REFRESHING guard stays, so the refresh call's own 401 doesn't recurse, and so does the error path when the refresh fails. One thing to think through: if no token is stored, the method falls through to a normal refresh.

The test registers an account, authenticates with a short access-token lifetime, and waits past it. It adds a route that echoes the bearer token, then fires four requests at once through the app's own OkHttpClient taken from ApiClientPHP. It collects the answers into a set and checks that the set holds one element: status 200 and the currently stored access token. That pins down that all four succeed with one shared token.